Several job test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text from an activity or a dialog, fetch the latest popup window, open the "saveusermessage" shared preferences, and tap an item on the wheel picker. The copies are near-identical and are already starting to drift, for example in the assertion message and in how prefs are opened. They should live once, in the shared test base, so every job test uses the same behaviour and fixes land in one place.

In InstalmentJobsTest I have private `pick(String)`, `text(Activity, int)` and `popup()`. BorrowerJobsTest has its own `popup()`, `prefs()` and `text`, plus an inlined copy of the same wheel-picker loop inside `pick(Activity, int, String)`. CounsellorJobsTest duplicates `text` for dialogs and activities, and `prefs()`; PushJobsTest duplicates `text` for dialogs, and AccountJobsTest duplicates `prefs()`. The pick loop finds `R.id.wv_chose_profession`, takes its first child, and clicks the TextView whose text matches. It then dismisses the popup and idles the main looper, or throws an AssertionError. The copies differ only slightly: "no item" versus "no picker item", and `getSharedPreferences("saveusermessage", 0)` versus `Context.MODE_PRIVATE`, which is the same mode.

Since every class already extends JobTest, I'm moving these into JobTest as protected static helpers and deleting the private copies. BorrowerJobsTest's row-picking variant then just clicks the row and calls `pick(item)`. Its AssertionError message becomes "no item …", which nothing should depend on. In this file the `TextView` import becomes unused. `PopupWindow` and `ViewGroup` stay because other code still uses them, like the year-wheel helper. One risk is signature clashes: BorrowerJobsTest's three-argument `pick` overloads fine with the inherited one-argument one, and `text(Dialog, int)` and `text(Activity, int)` overload cleanly too. Behaviour is unchanged, so the existing job tests passing after the move is the check.